On `Laboratory`, the favourite flag is exposed as `open` (`isOpen`/`setOpen`). That reads like opening hours, which `status` already covers. The flag should be named for what it is, favourite, across every caller, so readers stop confusing "favourite" with "currently open". Behaviour must not change.

Today `Laboratory` keeps a boolean `open` that only ever means "the user marked this lab as favourite". `LaboratoryListPresenter.toggleFavorite` flips it and sends it to `updateFavoriteLaboratory`. The name-matching loop sets it from `isSelected`. `LabFilters.matchesFavoritesOnly` filters on it, and the item and detail views pick icons from it. The old setter comment tells callers to run `refreshStatus()` after changing `open`, which is misleading, since opening status comes from `OpeningHoursHelper`. I'm renaming the field, the constructor parameter, the getter and the setter to `favorite`, and dropping that comment. I'm not adding an alias, because a leftover `isOpen` would keep the confusion alive.

The optimistic flip that isn't reverted on failure, and the first-match-by-name update, both stay as they are. This is a rename only. Every caller has to move with it: both presenters, `LabFilters`, `LaboratoryItem`, both fragments, and the tests. The comments in `LaboratoriesFragment` and `LaboratoryItem` still mention isOpen and probably need the same update. The sort test becomes `favoriteLabsComeFirstThenTheNearest`. It should still pin down that `DistanceUtils.availableFirst` puts a far favourite ahead of a near non-favourite.